The click handler for customize items has local variables with misleading names. The clicked item is called `noticeApp`, the adapter position is called `imageId` or `clearUserData`, and the wallpaper list is called `arrayList`. Because of this, the position offset logic is hard to follow and easy to get wrong. Please give them names that say what they hold, without changing how deleting or opening the wallpaper info screen behaves.

In `CustomizeItemHandler`, mode 0 casts `p1` to a `CustomizeItem` and `p2` to an `Int` that is an adapter position. It builds a filtered copy of `fragment.adapter.items` without the type-0 add entry and removes index position minus one. It then passes the item to `fragment.deleteLocal` as a `CustomizeItemBean`. The other branch builds the same filtered list, maps it into a new list, and passes position minus one and that list to `CustomizeWallpaperInfoActivity.show`. The logic is fine, but the names (`noticeApp`, `imageId`, `clearUserData`, `fromIntRes`, `arrayList`) have nothing to do with their contents. The comments about the -1 offset are the only thing making it readable.

I'll rename these to `item`, `position` and `wallpapers`. Reusing `position` in both branches is fine because each `when` arm is its own scope. In the else branch, `fromIntRes` is a cast of `p1` that is never read, so I'll drop it rather than rename it. Its only effect was a cast check that would throw if `p1` were not a `CustomizeItem`. That check probably never mattered, but I should glance at the callers. Nothing else changes: the filter, the `removeAt(position - 1)` call, the `deleteLocal` cast and the `show` arguments all keep their values. A test should pin down that position 1 removes or opens index 0 of the filtered list in both modes.